When a new deck is named in the regulation picker, a name containing a path separator is accepted. The deck file then lands outside the deck folder. Such names should be rejected with the existing "name taken or invalid characters" toast. The screen should also stop receiving controller events after it is destroyed.

Today the name handler builds the path from CardGameInfo.getDeckPath(), the name, a dot and the extension. It refuses only when that file already exists, and otherwise calls Deck.startNewEditDeck. A name such as "a/b" passes that check, but it points into a subfolder or out of the deck folder entirely. The toast already says "or invalid characters are used", so adding a name.contains(File.separator) test to the same condition fits. I keep to the separator only, not a wider character filter, because that is the one character that changes where the file goes. The deck-detail and deck-list name handlers get the same check so that every entry point agrees.

onDestroy currently only calls super. The listener registered on mController stays attached and keeps the activity reachable. I remove mListener there, guarded for a null controller. A test should check that a name containing the separator shows the toast and starts no edit. It should also check that an unused plain name still opens the editor.